ChannelAdapter logs each channel item through an unclear static logger, `c.c.a.k`, whose calls such as `k.g` do not say what level they log at. Its logging should go through the readable Orhanobut `Logger` API, matching the other adapters and presenters, so log calls are clear and consistent.

Today the constructor of ChannelAdapter loops over the incoming list and calls `k.g` with "HomeFMDeviceAdapter item = " followed by each item's toString. The import `c.c.a.k` and the method name `g` say nothing about which logger or level this is. Other classes are moving to `com.orhanobut.logger.Logger` at the same time. There, `k.g` becomes `Logger.i`, `k.b` becomes `Logger.d`, and `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. So in this file `k.g` maps to `Logger.i`, and I keep the message text as it is. The odd "HomeFMDeviceAdapter" label stays too, since renaming log text is outside this task.

Only the import and the single call change here. The loop, the context assignment and the inflater setup stay as they are. I should check that the module's build file already depends on the Orhanobut logger. I should also check that no other `k.` calls remain in this file, or the build breaks once the import is gone. No behavioural test is needed. Compiling, and seeing one info-level line per item when the adapter is built, is enough.